The circumference list shows each value with two decimals ("12.50"), but the edit field's mask reads back only tenths. The displayed text and the editable value therefore disagree. The list should show one decimal in the user's locale ("12.5" or "12,5").

Right now CircunferenciaListener builds circunferenciaFormatada with String.format using Locale.getDefault() and "%.2f". So 12.5 becomes "12.50", or "12,50" where a comma is the decimal mark. The edit field's mask works in tenths, so the list text doesn't match what the user sees and types when editing. I'll switch the pattern to "%.1f" and keep the default locale, so comma-decimal locales still get a comma. Values with more precision get rounded to one place by the formatter. I'll update the comment with the new examples.

The loop also calls the unclear accessors a() on the snapshot and its children. Other listeners are moving to children and getValue, so I'll do the same here. The double read (parcelable plus ZenlaFenModel for comentarios) and its !! behaviour stay as they are. A test should check that 12.5 formats to "12.5" under a dot locale and "12,5" under a comma locale.